The temperature record screen sends its request through a queue method with an unclear one-letter name. Callers across the app should use one readable submit call. The record list also has no way to remember which record a tap should open, or whether a tap starts a new record.

Right now the fragment builds its eClassRequest, gives it a 20-second retry policy (one retry, backoff 1.0) and hands it to app.appComponent.a(...). Nothing in that name says it enqueues anything. The other fragments are moving to appComponent.add, with setTag and cancelAll replacing the unclear tag field and cancel call. So I switch this call to add as well. The queue class itself probably gets the renamed method elsewhere, and that still needs a look, because any caller left on the old name would stop compiling. Only the method name changes: the request, its timeout and its retry settings stay as they are.

I also add a public int field that holds the id of the record the list's click handler opens next. It defaults to -1, meaning a new record, which keeps the "nothing selected yet" case explicit instead of leaving it at 0. The click handler and whatever reads this field still need checking to confirm they treat -1 as new. A test should confirm that the request reaches the queue with the same retry policy, and that a fresh fragment reports -1 before any selection.